The data-access classes behind the vehicle screens have one-letter class and method names. In the tire detail screen, one overloaded `t.a` loads a vehicle's tires, and the same `t.a` saves an ignore record. Readers cannot tell what a call does without opening the class. These helpers should have names that say what they read or write, with no change in behaviour.

In the tire detail screen, `t.b(uvId)` looks up the vehicle's stored tire-ignore record (an `ax`). If it returns null, the click handler creates a new `ax` keyed by the vehicle id; either way it records the tire index from `mROUTE_TIRE.e()` and passes it to `t.a(ax)` to save. The background loader calls `t.a(uvId)` to get the `List<ANALYZE_ROUTE_TIRE>`. Because both the load and the save are called `a`, the meaning of each call depends only on the argument type. I plan to rename the class to `TireDao` with `getTireIgnored`, `saveTireIgnored` and `getTires`. I prefer a real rename to adding comments or thin wrappers, because keeping the old names would leave two ways to make the same call.

This should be a pure rename, so the null fallback, the button disabling and the threading must stay exactly as they are. Other screens use these helpers too. The tire main activity calls `t.a` through its fully qualified name, so plain import updates alone would miss it. The same cleanup applies to the other one-letter DAOs, such as the perform, maintain-record and navi-history ones, and each of their callers needs updating. A check should confirm that the project compiles. It should also confirm that ignoring a tire still creates or reuses the record and saves it once, and that the tire list still loads for the vehicle.